The ApiClient has drifted into several names for the same request. Callers fetch the org version list through getOrgVersionList, getOrgVersions or getOrgVersionPrices, and other calls use mixed get-style names. This makes it hard to tell which methods are the same and easy to call the wrong one. The API surface should have one consistent name per backend operation, and every caller should use it.

Right now VisitsOnlineActivity reaches the same org-version endpoint as VisitsOnlineFragment and BuyVersionPopup. All three pass version 3 and a BaseReqBody and expect an OrgVersionResultBean. Yet each calls a differently named method: getOrgVersionList, getOrgVersions and getOrgVersionPrices. The IM credential lookup (getImData) and the doctor audit lookup (getDoctorAuth) use generic get prefixes that say nothing about the call. I want one canonical name per operation: loadOrgVersion for versions, fetchImData for IM data and loadDoctorAuth for doctor auth. Other callers move at the same time to the unified names, such as listShopOrders, listPrescriptionChecks and loadSignPrescription.

I could keep the old names as deprecated aliases. But that leaves the duplication that causes the confusion, so I'd rather rename outright and update every call site across the activity, fragment, popup and presenters. Arguments and callbacks stay exactly as they are, so behaviour shouldn't move. I still need to check that the old org-version variants really hit the same endpoint before collapsing them. If they don't, merging them would change behaviour. Compilation is the main check. A test should confirm each screen still gets the same request and result type.